The request task's run method carries needless clutter. It copies the request field into a local variable that adds nothing, and it compares the response code against a bare 200. Both make the code harder to read. I want it tidied with no change in behaviour, in step with the similar cleanup in the login code.

Right now run() copies this.request into a local named request, and that local is used only for the early getCode() call. After the connection is set up and the body is written and flushed by closing the writer, the method checks getResponseCode() against the literal 200. The local adds a name without adding meaning, and the bare 200 makes a reader recall what it stands for. The same cleanup is going into LoginManager, where a bare 200 is being replaced by HttpURLConnection.HTTP_OK. This class should match.

I'll drop the local and call this.request.getCode() directly, and compare against HttpsURLConnection.HTTP_OK, which equals 200. The field is read once at the same point as before, so the order of effects does not change. That includes the documented case where getCode() throws before the inner catch. Renaming variables further isn't needed. A test should confirm that a 200 response still reaches the success branch, that any other code does not, and that an exception from getCode() still escapes through the outer catch.